The Retrofit client registers its call adapter through an unreadable, unclear reference, `d.l.a.a.a.f_2.d()`. Nobody can tell what it is, and it may not resolve against the declared dependencies. The client should plainly use the RxJava2 call adapter so that API interfaces returning Rx types keep working and the setup stays maintainable.

RetrofitClient builds its Retrofit instance with the OkHttp client, which carries a network interceptor (HeaderInterceptor). It also adds Gson and Scalars converters and uses ApiUrls.baseUrl. The call adapter factory comes from `d.l.a.a.a.f_2.d()`, whose meaning is unclear. Because the services probably return RxJava2 types, the intended adapter is almost certainly the Jake Wharton RxJava2 adapter. I will replace that call with `RxJava2CallAdapterFactory.create()` and import it from `com.jakewharton.retrofit2.adapter.rxjava2`. I am not switching to the official Retrofit adapter-rxjava2 artifact, because that would change the package and possibly the behavior. The `create()` variant is synchronous by default, and I expect that matches what callers assume about threading, but it still needs a check against how the services subscribe.

The build file has to declare the adapter dependency, and I should remove any leftover references to the unclear package. A test should build the client, create a service whose method returns an Rx type such as Single or Observable, and confirm the call adapter resolves without an "Unable to create call adapter" error.